In the coupon list, recycled rows can show stale data. A coupon with no title keeps the previous row's title. A coupon with no valid period, or with a type other than 1 or 2, keeps the previous row's validity text and its visibility. Each row should reflect only its own coupon.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled holders. Right now tv_title is only set when getCouponTitle() is non-empty. The validity views change only inside the validType branches. Type 1 fills tv_time2 and hides tv_time, and type 2 does the reverse. The existing comment says an empty value changes neither view, and nothing touches either view for any other type. Whatever the holder showed for its previous coupon therefore leaks into the new one.

The fix is to reset state before the conditional logic. I clear the title in an else branch, and I set both tv_time and tv_time2 to GONE up front so the branches only reveal what applies. That is simpler than adding else branches at every nested level. I also update the comment to say that an empty value or any other type hides both views. A test should bind a full coupon and then one with an empty title and period on the same holder, and check that the title is empty and both time views are GONE.